Each time a comment list, reply list or user search loads, the comment screen's load-failed state is set to true, even when nothing has gone wrong. The UI may then show failure handling for requests that haven't failed. Starting these loads should clear the failure state.

In CommentViewModel, three switchMap blocks issue requests through LiveDataApi.service: the comment list, the reply list built from replyTargetId, and the user search using userSearchStartRecord. Right after issuing its request, each block posts true to both loadFailed and loadFinished. The comment inside the first block even says both flags are posted true on issue. Posting true to loadFailed on every request is clearly wrong. A fresh load should reset the failure flag, not raise it. Any observer of loadFailed would otherwise treat every request as failed.

The fix is to post false to loadFailed in all three places. loadFinished stays posted true, and I'll reword the comment so it explains that the failure flag is cleared. These flags still fire when the request is issued, not when it completes. So actual failure reporting probably lives elsewhere, in whatever observes the ApiResponse, and that still needs a look. A test should check that after each trigger (setParam, loadMoreReply, the user search), loadFailed ends up false and loadFinished true.